The recharge tests are flaky. They wait only until a view such as the next button or the bank-card field exists on RechargeActivity, then type an amount and tap. At that point the activity may not have finished loading the logged-in user's info. The input then runs against a half-initialised screen and the test fails at random. The tests should act only once the screen is actually ready.

Each recharge test waits for one condition: `findViewById` on `R.id.bt_next` or `R.id.et_bank_card` is non-null. A view can be inflated well before `RechargeActivity` has its user data, though. The field the activity keeps for that is `userInfo`, and it is probably filled in asynchronously after launch. So the test can click next or the add link while `userInfo` is still null, and then nothing happens or the wrong path runs. That gives intermittent failures.

I'll add `recharge.userInfo != null` to each `waitFor` condition in the three tests: the one with an existing card, the one with a new card number, and the add-card dialog one. The view check stays in place, and the existing polling helper does the waiting, so there is no need for sleeps or for a new readiness hook in the activity. `userInfo` must stay reachable from the test package. The same race exists in `BankCardTest`, which waits on `ll_changInto_card` and should get the same guard. This problem is about load timing, much like the account tab's pull being ignored during its first refresh, which needs a retrying pull. After this, the tests should pass reliably and should not touch the form before the user is loaded.